Every view's initView repeats an explicit cast on each MResourceUtils.getView call, for example (ImageView), (LinearLayout) or (ShadeImageView). That is a lot of boilerplate in the line-point setting screen and in the other views built the same way. Whatever type the field is declared with, the cast just restates it. Lookups should assign straight into typed fields with no cast, and the views should find, show and respond to clicks exactly as they do now.

In LinePointSettingView.initView, each field is filled by calling MResourceUtils.getView with mView and a resource name, then casting to the field's type. The fields include mShowPointImg, mRunPointLin, mSelectImg1 and mSelectImg2, the size images, the ShadeImageView mVideoImg, mInLin, mReturnImg and mEditImg. Click listeners are attached afterwards, starting with mShowPointImg and mRunPointLin. The same cast-per-line pattern appears in LinePointView, PointSettingView, PhoneSetView, GroupSearchView, RealNameStatusView and ApplyManagerView. This suggests the helper returns a plain View.

I can keep adding casts, or make getView generic over the return type so the target field decides the type. I prefer the generic helper because the fix lives in one place and the call sites become plain assignments. If an id ever points at the wrong widget, it still fails with a ClassCastException at the assignment. That is the same runtime behaviour as the explicit cast, so there is no change in outcome. mVideoImg is a custom ShadeImageView, and inference from the field type covers it without special handling.

The helper's signature changes, so every caller across the project needs a look. Call sites that pass the result straight into a method, or into an overloaded method, may no longer infer a type. Those either keep a cast or get an explicit type argument. Callers that keep their old casts still compile but become redundant, so I'm removing them in each view. A test should confirm the project compiles. It should also confirm that each screen still finds its views and wires its click listeners, with LinePointSettingView as the first case.